The payment confirmation screens (water/LWSC bills, school fees, rewards redemption and others) still read stored customer data and show their alert dialogs through the older preference and UI helpers. The rest of the app has moved to one shared set of helpers for stored preferences and device-level alerts. That leaves two parallel paths for the same data and dialogs, and they can drift apart. These screens should read the bill number, mobile number, customer name, charges and session value, and show their connection, failure and message alerts, through the same shared helpers as everything else. What the user sees and how payments behave must not change.

In this confirmation activity, the bundle handling in the setup path takes only the amount, the payment type and the payment subtype from the intent extras. The bill number, mobile number and customer name come from `PrefsUtils`, and so does the charges text. When `submitPayment` runs, it reads the session key from `PrefsUtils.getSessionKey` twice: once for the guard and once to build the request through `DialogFactory.createRequest`. Every dialog goes through `UiHelper`. That covers the offline alert, the failure title when `dismissAndEqualsIgnoreCase` matches, and the message alerts in both the JSON branches and the exception fallback.

The problem is not a crash. These screens are now the odd ones out. Other screens reach stored values through `PrefStore` and show alerts through `DeviceHelper`. While this file keeps calling `PrefsUtils` and the `UiHelper` alert methods, any change to how a preference is stored or how a dialog looks has to be made in two places. I want this class, and its siblings `WaterPaymentConfirmation`, `SchoolPaymentConfirmation` and `RewardsConfirmation`, to use the shared helpers only.

The replacement is mostly one-for-one, but a few names differ. `getBillPayNumber` becomes `PrefStore.getBillNumber`, and `getSessionKey` becomes `PrefStore.getSessionId`. Before relying on these, I still need to confirm each one reads the same stored key as the old accessor. If a key differs, the screen would show a blank bill number. Worse, a session value that reads back empty would make the non-null, non-empty, not-equal-to-sentinel guard fail, so the request would never be sent. `getMobileNumber`, `getCustomerName` and `getCharges` keep their names on the new helper. In `RewardsConfirmation`, `showNoNetworkAlert` becomes `DeviceHelper.showNoNetworkDialog`, which is not a one-for-one name, so its behaviour probably deserves a check too.

I am deliberately leaving `UiHelper.isNetworkConnected` alone. Only the alert calls move to `DeviceHelper`, so the offline check keeps its exact position. It still runs after the request map is built, and it still returns before `paymentTask` is created, so `onResponse` is never reached offline. I also considered adding thin forwarding methods inside `PrefsUtils` and `UiHelper` instead of editing each screen. That would keep two entry points alive, and the aim is to stop callers from depending on the old ones. So each call site changes directly, with the new imports added. The control flow stays as it is: the branch order in the response handler, the fallback from `parser.getData()` to `parser.getRawResponse()`, and the `finish()` after a successful payment.

Further files change too, mainly other screens with the same pattern. I need to search for every remaining `PrefsUtils` call and every `UiHelper.show*` call so none are left behind. I should probably only retire the old helpers once nothing references them, which is a separate step.

Tests should fix the visible behaviour in place. With preferences seeded, the confirmation screen should show the same bill number, mobile number, name and charges as before. With an empty or sentinel session value, no request should be built and no task should start. Offline, the connection alert should appear and `paymentTask` should remain unset. A matched failure response should show the failure title. Malformed JSON should fall back to the data or raw-response message alert.